When a form has several fields with errors, the scroll view should focus and scroll to the first one. Today, if the errors sit in nested layouts, a later invalid field can take focus instead. The first error should win, so users see the top problem first.

`findFirstInvalidField` walks the form's children recursively. When it finds a `TextInputLayout` with a non-empty error, it calls `focusAndScrollTo` and breaks. That break only leaves the current loop. The parent frames, which called into a nested `ViewGroup`, keep iterating their remaining children. A later field with an error can then call `focusAndScrollTo` again and steal focus. So a later error in traversal order can end up focused, not the first.

The recursion returns void, and I want to keep the method shape, so I'll use an instance field that records a match. It is set when an error field is focused. Each caller checks it right after the recursive call and breaks. `scrollToFirstError` resets it to false before every scan, or a previous run would stop the walk too early. Returning a boolean from the method would also work.

A test should use an error inside one nested group and another in a later sibling group, and assert that focus stays on the first. It should also call `scrollToFirstError` twice after the errors change.